Stages whose enemy count is a comma-separated list break. The live-enemy cap setup and the per-wave spawn total read the whole string as a single integer, and that fails on such lists. Both should use the sum of the listed counts, so that multi-entry stages load and run.

In the stage-setup method, m_iMaxLimitEnemy comes from Integer.parseInt(m_szEnemyCount). The code just above already splits that same string on commas and sums it into iMaxEenemy, and SetContinue splits it too. So any stage with more than one count throws a NumberFormatException there. The wave-start code that sets m_iMaxKill does the same single parse and fails the same way. For the cap, I can reuse iMaxEenemy instead of parsing again, since it is already the total. The quarter-then-clamp logic after it stays as it is.

For m_iMaxKill that local is out of scope, so I sum the split entries inline. Some edge cases are still open. A single-entry string still works because split returns the whole string. Whitespace or empty entries would still throw, so it is worth checking how the stage data is formatted. A test should give "40" and, separately, "10,30". Both should produce a live cap of 10 and an m_iMaxKill of 40.